After the rooms list screen is recreated (rotation, or process restore), the public rooms list fragment comes back as a brand-new instance. Its restored state and position are lost. The screen should keep the fragment the system restored, and create a fresh one only on first launch.

Right now `onCreate` in `RoomsListActivity` always runs a `replace` on `R.id.frame_layout` with `PublicRoomsListFragment.newInstance(false)`. The comment explains that `replace` was chosen over `add` so a restored fragment is swapped out rather than stacked. That avoids duplicate fragments, but the fragment manager has already restored the previous fragment into that container. Replacing it discards the restored instance and whatever state it saved, and builds a new fragment every time the activity is recreated.

The usual fix is to make the transaction conditional on `savedInstanceState == null`. On a first launch there is nothing to restore, so the replace runs as before. On recreation the framework's restored fragment stays in place, and no stacking happens because we don't add anything. I'm keeping `replace` inside the guard, which is harmless on an empty container, and I'm updating the comment to match. A test should rotate the activity and check two things: there is exactly one fragment in `frame_layout`, and it is the same restored instance carrying its saved state.